The banner adapter loads its images through an image-loader call that passes an extra boolean alongside the rounded-corner transform. That form does not match how the loader is called elsewhere. Banner images should load through the loader's ordinary call, still with rounded corners.

Right now `bindImage` checks the URL. If it is not empty, it loads it with a `RoundedCornersTransform` of radius 8 and passes `true` as a second argument to `transform`. What that flag means is unclear. Whatever the URL, it then clears the background to transparent and attaches a `BannerClickListener`. Related code is moving to the loader's plain public calls: the avatar binding uses `listener(null)` instead of writing `requestListeners` directly, and click handlers use `fragment` instead of `this$0`. This banner call should follow the same style. I'll pass the transform alone rather than keep the flag or add a wrapper. I still need to confirm that the single-argument `transform` exists on the builder that `load` returns, and that it gives the same rounding.

The empty-or-null URL path should behave exactly as before. It loads nothing, but the background is still cleared and the click listener is still set. A test should pin down three things. A banner with a URL shows the image with corners rounded at radius 8. An empty URL triggers no load. In both cases the view ends up with a transparent background and a working click listener.